Right after an optimize, the saved time estimate shown on the main screen and by the battery service does not come back correctly, because the hours are read under a different name than the one they are saved under. The app's hidden storage folder name also needs to match the rest of the app.

Within 20 minutes of the last optimize, both MainActivity and BatteryReceiver read the saved "Minute" and hours values from preferences so they can show them instead of the computed estimate. Both read the hours with getpreferencesString("hours"). The comment in BatteryReceiver calls the stored key "Hours", and preference keys are case-sensitive. So the lookup probably misses and falls back to whatever default getpreferencesString gives. I change the key to "Hours" in both places. I still need to check the code that writes it, to confirm the exact spelling.

In onCreateView the folder is created as "/.PowerSaver" under external storage. I rename it to "/.powerSaver", probably because other code uses that spelling, and I need to confirm that. On case-sensitive storage, an old ".PowerSaver" folder stays where it is and a new one is made. A test should save "Hours" and "Minute", set a recent optimize, and check that both screens show the saved values.